Two local names in UnionSdkCore read badly. The parameter of onStateEvent is called package_, and the host plugin lookup in the restore path keeps its result in a variable called hostToken, though it holds a PluginInfo and not a token. Rename both so readers understand the code without changing what it does.

The onStateEvent callback takes a String named package_. The trailing underscore is only there to avoid the reserved word, and it hides the fact that the value is a package name. The method body is empty, so renaming the parameter to packageName cannot affect behaviour. Because it is a parameter name, callers and any overrides are unaffected. In the restore logic, when pluginInfo.isHosted() is true, the code asks PluginRegistry for the plugin matching getHostPackage() and stores the result in hostToken. That value is a PluginInfo describing the host, and it is used for its package name and passed to addParentParam. Calling it a token suggests a credential or handle it is not.

I rename it hostInfo and update every use inside that null-checked block. The encoded log strings and the restoreCmd calls stay exactly as they are. This is a pure rename with no logic change, so I need no new test. A compile plus the existing restore-path tests, if there are any, are enough to confirm nothing shifted.